In MyOtherCheckActivity2, the loop that groups the flat item list into module groups uses a boolean flag named `isy`. The name says nothing about what it tracks, so readers have to puzzle it out. Rename it so the grouping code reads clearly, without changing behaviour.

The grouping loop clears `listMode`, then walks `list`. For each item it scans the existing groups for one whose `getModel()` equals the item's model. If it finds a match it sets the flag and breaks. If the flag stays false, it builds a new `SelfOneBean` for that model. The flag `isy` only records "a group for this model already exists". The name is unclear, and it makes the negated check `!isy` hard to read next to the Chinese comment. Renaming it to `found` makes the intent plain.

This is a pure rename of a local variable inside one method, so nothing outside the loop refers to it. The equality check, the `break`, and the bean construction all stay the same. I could also fold the search into a helper or a set lookup. That would change structure beyond what's asked, so I'm keeping it to the rename. There is no behaviour to test beyond confirming that grouping still yields one bean per distinct model.